The hand-written view binding classes for the kiosk screens (link account, PIN entry, two-factor profile login and others) find their child views through a lookup helper that the project maintains itself. We already build on AndroidX view binding, so this duplicates the library's standard child-view lookup. It is one more piece of code for us to own, and it can drift from what generated bindings do. All binding classes should use the library's lookup, including the ones still being written, such as the manager login form. The bind results, cast checks and missing-id handling must stay exactly as they are.

Each bind method in LinkAccountBinding works the same way. It sets id to an R.id constant and calls ChildViews.find(rootView, id). It casts the result to the declared widget type and, if the result is null, breaks out of the missingId block. The same pattern repeats for cardView, constraintLayout, loadingIndicator, the input layouts and the rest, except that the spacer is not cast. Every lookup goes through one call site shape, so the class depends on the in-house views package only through that import and that call.

The goal is to stop relying on our own helper when androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape. PinEntryBinding and ProfileLogin2faBinding use the identical pattern and move at the same time. The new login approver binding should use the library call from the start, so we do not add another caller to the helper we are retiring.

Because the signature matches, I can swap the call and the import and leave everything else in these files alone. The library method is generic and returns T, so the casts are no longer needed. I still keep them in the existing files. Dropping them here would add noise without changing behaviour, because the compiler-inserted cast on assignment runs at the same point as the explicit one. The comments that matter also stay accurate. LoadingIndicator on this screen still has to be an AVLoadingIndicatorView, or the cast fails before the null check is reached, and spacerView stays an uncast View. In the new binding class I let inference do the typing.

The edge case I need to check is what counts as a match. As I understand the library, findChildViewById searches only the children of a ViewGroup root and never returns the root itself. It returns null for a root that is not a ViewGroup. I still need to confirm that ChildViews.find behaved the same way. If it also matched the root, then a layout whose root carries one of these ids would change from binding cleanly to breaking out of missingId. The comment on constraintLayout says it is a child, not the ScrollView root, which fits. In ProfileLogin2faBinding, containerLayout is taken by casting rootView directly, not by lookup, so it is unaffected. The cardView2 id shared by the link account and PIN screens is fine because each search stays under its own root.

Beyond these classes, the module must declare the androidx viewbinding artifact so that ViewBindings resolves. That is probably already in place given the rest of the setup, but I will check the build files. Once every binding has moved, I need to search for any remaining ChildViews callers before deleting the helper. Other code outside the bindings may use it too, and that still needs a look.

A test should inflate each affected layout and bind it, then assert that every public field is non-null and has the expected type. It should also bind a trimmed layout that lacks one id and check that the failure path still reports the id that was missing. A further case should give an id the wrong widget class and expect ClassCastException. A last case, worth pinning down, places a target id only on the root and records whether the lookup finds it, so any difference from the old helper shows up immediately.